When submitting the account deletion request fails, for example on a network error or when the logout token extra is missing, the screen stays silent and the user gets no feedback at all. Show a failure message so the user knows the deletion did not go through.

Today the request runs inside a coroutine launch wrapped in try/catch(Exception), and the catch block is empty. Any failure disappears without a trace: a thrown network error, or a null logoutToken hitting the !! in the request. The comment in onCreate even says nothing is sent and no message is shown. The success and error-response branches already toast, so only the exception path leaves the user with no feedback.

I keep catching Exception instead of narrowing to IO errors, because the null-token case throws an NPE and should also produce the message. The drawback of a broad catch inside a coroutine is that it also catches CancellationException. So I rethrow that one explicitly and do not toast when the activity's scope is cancelled. For every other exception I show a short toast reading "注销失败". The onCreate comment needs updating to match. A test should check that a failed request and a missing token both show the toast, and that cancelling the coroutine does not.